The shared callback base class is named `androidx.activity.b_2`, and its hooks are named `n`, `h` and `o`. Those names say nothing about what they do, so subclasses such as the download progress updater are hard to read and to maintain. The class and its hooks should have names that state their purpose.

ProgressUpdater extends `androidx.activity.b_2` and passes 6 to its constructor. It overrides `n(progress, max)` and posts progress to the UI thread at most once every 32 ms. Nothing about `n` tells a reader that it is the progress hook, and the same base class carries other hooks. `h` takes a JsonMap reply, and `o` receives a single result. I am renaming the base to `TaskCallback` and the hooks to `onProgress`, `parseReply` and `onResult`. I am not wrapping the old class in a new adapter, because that would leave two names for one thing. The throttling logic does not change.

This is a rename across the project, so every subclass, field, import and call site has to move together. That includes HttpClient.transfer's parameter and its call to `progress.n`, and CrashReportSender's call to `o`. Any override left on an old name would lose its `@Override` target and stop compiling, so the build itself catches misses. A test should check that `onProgress` returning true still ends a transfer early, and that updates closer together than 32 ms are still dropped.